In the channel-creation screen, the four RecyclerView long-press handlers declare the row view as nullable, even though a long press always comes from an actual row. The handler signatures should say the view is never null, so the screen reads consistently and no one adds pointless null checks.

Each of the four anonymous item-click listeners in CreateMyChannel overrides onItemLongClick(view: View?, position: Int) and only logs "Not Implemented". The OnItemClickListener interface is declared in Java with an unannotated View parameter. Kotlin therefore sees it as a platform type, and either View or View? compiles. The comment on that listener says so. Its long-press path calls onItemLongClick only after checking that findChildViewUnder returned a non-null child. The nullable type is therefore looser than what callers actually pass.

I'm switching all four overrides to a non-null View. This matches onItemClick, which receives the same non-null child. I'm not adding @NonNull to the Java interface, because that would force every other implementer in the project to change too, and those still need a look first. The bodies don't touch view, so behaviour stays the same. If a test is added, it only needs to confirm that a long press on a row still reaches the handler with that row's position.